Two bugs in ResourceRequest. First, averageRate always hands back the default effort and rate scales (hour and day) and never the scales of the requests it averages. Second, changing a labor resource through setResource cannot be undone, unlike the neighbouring setters. Both should be fixed.

In averageRate the flag first starts out false. The comment above it says the per-request scales read inside the loop only take effect once first is true. So the branch that should pick up the first request's effortScale and rateScale probably never runs, and returnIt always gets TimeScale.hour and TimeScale.day. I'll start first at true. The defaults then only matter when the iterator yields nothing. I still need to check that the loop body sets first to false after the first request, so later requests don't keep overwriting the scales. A test should average over requests with non-default scales and check that returnIt carries them, and that an empty iterator still gives hour and day.

setResource just assigns the field, while the other setters call recordUndo. I'll call recordUndo and assign only when res differs from the current resource, so setting the same resource doesn't add an empty undo step. A test should show that a changed resource can be undone and that setting the same one records nothing.